All three login paths (the normal login, the login that does not skip ahead, and the WeChat login) send their request to the login endpoint with the plain "http" scheme. They should reach that same endpoint over HTTPS instead, so that every login request uses an encrypted connection to the backend. Parameters, responses and callbacks should stay as they are.

Three places in LoginUtils call CommonVolleyPostJsonUtils.postJsonRequest with the same hardcoded login URL: login, loginWithNoSkip, and the WeChat flow. The WeChat flow builds its own map with "type" set to "WeChat" and the unionid from ShareUtils. Each call repeats the literal with the "http" scheme, so a scheme change has to touch all three. I am switching just the scheme in each literal and leaving the host, path, parameter maps and the CommonJsonRequestInterface callbacks alone. Pulling the URL into one shared constant is tempting, since the triplication is exactly what makes this easy to get wrong. I still keep the change minimal and touch only the scheme.

It still needs a look whether the host presents a certificate Volley accepts on the devices we support. A failure there would come back through the Failure(VolleyError) callbacks rather than crash. Other files that hit the same host probably also use http and deserve a check, but that is separate. A test should confirm that each of the three entry points posts to the https URL with its unchanged parameter map.